The text-to-speech helpers still use the old utility helpers, called as top-level functions such as getActivityString(activity, id) and hideView(view). Those helpers now live in a new utility package as extension functions. UiTaskRunnable should use the new location and the receiver call style, so that it keeps compiling and matches the rest of the tts code.

Right now UiTaskRunnable imports getActivityString, hideView and lastToast from the utils package. It calls them as plain functions. For kind 0 it gets the error string and cancels lastToast, then creates a new toast, which it probably stores back in lastToast, and shows it. For every other kind it hides activity.binding.progressLayout.main. The helpers are moving to app.util2 and becoming extensions. The sibling classes MediaPreparedListener, MediaErrorListener and BackgroundTask are also moving to calling progressLayout.main.hideView() on the receiver, so this file would break or drift if I left it.

I only change the imports and the call sites: activity.getActivityString(id) and view.hideView(). I am not adding a shim in the old package, because the other tts files are moving over together. lastToast keeps its name and is only re-imported, and the toast logic stays as it is. A test should check that kind 0 cancels the previous toast and shows the error message, and that any other kind hides the overlay. I still need to check that app.util2 exposes lastToast as a mutable top-level property.